The view holder for document rows still casts every `findViewById` result to TextView or ImageView. Newer tooling infers the target type from the assignment, so these casts are redundant and produce lint noise. Remove them here and in the other adapters and activities, with no change in behaviour.

In the `DocumentViewHolder` constructor I look up `nameView`, `primaryButton`, `secondaryButton` and the local `indicator`. Each lookup is cast explicitly even though the field or local already declares its type. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the type from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. Dropping them keeps the same runtime check, because the checked cast is still inserted at the assignment, so a wrong layout type still fails with a ClassCastException. Probably the compile SDK or support library needs to be new enough for the generic signature, and I should confirm that in the build configuration.

I am applying the same cleanup in `VideoAdapter`, `TenantAdapter`, `MyDocumentDetailActivity` and `MyDocumentActivity`. In the activities this includes the casts on `getParcelableExtra`, which is also generic and infers `MyDocuments` from the target. No test logic changes. A build plus the existing UI checks, with rows and the detail screen still binding, is enough to confirm it.